The constructors of our click listener classes, ArtiUploadNextClickListener among them, take their view-binding argument under a long name derived from the class name, unlike the field it fills. Rename that parameter so it matches its field and the listeners read consistently.

Today the ArtiUploadNextClickListener constructor takes an ArtiUploadAllCersActivity_ViewBinding named artiUploadAllCersActivity_ViewBinding and stores it in the final field viewBinding. The long camel-cased name only repeats the type and says nothing about its role. The same pattern appears in the sibling listeners for the back card, front card and passport, as well as in PinViewClickListener, PeopleServiceNextClickListener and both ActivateNumberClickListener classes. I'll rename the parameter to viewBinding in each, matching its field, and assign it with this.viewBinding.

This is a rename only. The types, the field and the order of arguments don't change, so callers should be unaffected. I'm leaving the activity parameter with its current name to keep the change small. The one trap is the assignment: if the this. prefix is dropped, the parameter ends up assigned to itself. A test should check that a constructed listener's viewBinding field holds exactly the instance passed in.